The permission helper is hard to read and maintain because it calls the permission library through unclear one- or two-letter names such as `j`, `c`, `j.z`, `j.A`, `j.w` and `c.W0()`. Nobody can tell which permission or operation each call means without digging into the library. It should use the library's public, descriptive API (`XXPermissions`, `PermissionLists`) while behaving exactly as it does now. The permanently-denied tip should also no longer stack up when a scene is denied repeatedly. The companion permission utility has the same unclear calls and needs the same treatment.

Every entry point in the helper goes through the library under unreadable names. `isGranted` calls `j.z` for one permission and `j.A` for a list. `isPermanentlyDenied` calls `j.w`. Opening the settings page uses `j.Y`, and the silent-request paths use `j.O` and `j.d0` with a callback. The `request` overloads build a requester with `j.with`, and `requestInternal` chains `.E(...)` and `.G { ... }` on it. The registry is a list of thirty-three `c.xxx()` calls keyed by `permissionName`. Nothing in the code says which call is camera or which is background location. That is the real problem: a wrong mapping can't be spotted in review.

I'm mapping each call onto the library's named API and leaving the logic alone. Single and batch grant checks become `XXPermissions.isGrantedPermission` and `isGrantedPermissions`. The do-not-ask-again check becomes `isDoNotAskAgainPermission`. The settings jumps and the two callback-based paths become `startPermissionActivity` overloads. The requester type in `requestInternal` becomes `XXPermissions`, with `.permissions(...)` and `.request { grantedList, deniedList -> ... }`. The registry becomes explicit `PermissionLists.getXxxPermission()` getters. I considered wrapping the short names in local aliases instead. That would only add a second layer of names to keep in sync, so calling the public API directly is simpler.

Several behaviours must hold exactly. `isGranted` on a collection still returns true for an empty list without touching the library, and the comment there should name the new call. The registry still uses `associateBy { it.permissionName }`, so if two getters share a name the last one wins. I keep the same number of entries so each existing `permissionName` key still resolves. The permanently-denied filter inside `request` still runs per denied permission against the activity. The callback in the silent-request paths still reports true only when `deniedList` is empty. The settings jump stays inside `runCatching`, so a failure is only logged under `TAG`.

One behaviour changes on purpose. When a scene ends in denial and the fallback shows `scene.deniedTip`, I switch from `ToastUtils2.show` to `ToastUtils2.showBottomToastOnce`. Probably this keeps repeated denials from queuing up duplicate toasts, and it matches how other screens surface messages. The `onDenied.run()` early-return branch before it is unchanged.

Other code needs the same cleanup. The permission utility that builds the "go to settings" dialog reads `permission?.x()` for the name. It opens settings via `j.M` and requests camera, microphone and notifications via `j.h0(...).D(...).G(object : c ...)`. It should use `permissionName`, `startPermissionActivity`, `XXPermissions.with(...).permission(...)` and `OnPermissionCallback`. Its dialog argument also becomes `onConfirm` instead of `confirmBlock`, which depends on the dialog class accepting that name. Any remaining imports of `v7.*` or `c8.c` elsewhere still need a look so the old names don't linger in other callers.

Tests should cover five things. `isGranted` on an empty collection returns true. Every string the helper accepts still resolves through `toPermission` to a registry entry with the same `permissionName`, which catches a wrongly chosen getter. A request with one permanently denied permission reports it in the permanently-denied bucket and not just as denied. The silent-request path calls back true only when nothing was denied. A repeated denial of the same scene shows the tip only once.